The auto-power and disk-dormant screens each repeat the same long inline calculation. It decides how close two times of day are on a 24-hour clock, wrapping past midnight. The check should stay the same but read as one shared helper, so the two screens cannot drift apart.

Today, SetAutoPowerActivity checks whether on and off times are within three minutes, and SetDiskDormantActivity checks whether dormant and awaken times are within 1800000 ms. Each does it with a long Math.min expression. The expression takes the absolute difference modulo a day, then keeps the smaller of that value and a day minus it, so 23:59 and 00:01 come out two minutes apart. The two copies already differ in style: one writes 24L * 60 * 60 * 1000, the other writes the literal 86400000. Any later fix would have to touch both. I'll move the calculation into one static method in FileUtils and call it from both activities. Each activity keeps its own threshold and its own toast, and the behaviour stays the same.

Edge cases: equal times give 0, which is harmless because equality is caught earlier with its own message. Inputs a whole number of days apart also give 0. Exactly twelve hours apart gives half a day. Tests should cover the midnight wrap, inputs taken on different days, and the exact threshold value, since the callers use <=.